The coupon and address pickers send their selection back to the pin order confirm page under bare numeric result codes, 200 and 100. Those codes have to match what the confirm page checks, and nothing ties the two together. Any drift makes the page silently drop the chosen coupon or address. The pickers should return results under codes the confirm page itself defines.

Right now CouponSelectFragment puts the chosen coupon into the extra "coupon_select_id" and calls setResult with a literal 200. AddressManagerFragment does the same for "address_select_id" with a literal 100. PinOrderConfirmActivity already declares RESULT_ADDRESS = 100 and RESULT_COUPON = 200, but only at package-private visibility. The pickers live in other packages, so they can't reference those constants and repeat the numbers instead. I'll make both constants public and have each picker pass PinOrderConfirmActivity.RESULT_COUPON or RESULT_ADDRESS. The receiver is the one that interprets the code, so the value belongs with it.

The values stay 100 and 200, so the behavior doesn't change. I should still check that the confirm activity's result handling compares against the same constants and not its own literals. The comment above setResult in the coupon fragment still mentions 200 and is still accurate. A test should confirm that selecting a coupon finishes with RESULT_COUPON and that selecting an address finishes with RESULT_ADDRESS. Each should carry its extra.